The price-evaluation map screen misbehaves in several ways. A short drag or long press (about 230 m) still triggers a fresh estate lookup and shows the center-location label, instead of only moving the map and keeping the current estate text. Returning from city selection rebuilds the page even when the city and district have not changed. Tapping the add-estate entry before any location is known can crash. Geocoders and the city receiver also pile up or are never released. Map moves under 250 m should stay quiet, unchanged selections should not rebuild, and resources should be freed.

The drag-end handler decides whether a move is worth new requests by measuring a distance against DISTANCE_MOVE_IGNORE, which the comment puts at 250 m. Right now it measures from mLastLatLng to mCenterLatLng, and mCenterLatLng has not yet been updated to the new map target. So the number it computes is not the size of the drag. It is the gap between the last fix and the previous center, which can be large even when the user barely moved the map. A 230 m nudge can therefore go past the threshold and start requestHaByGps and a reverse geocode. The measurement I want is from the current mCenterLatLng to mBaiduMap.getMapStatus().target, taken before mCenterLatLng is reassigned. Keeping the existing ordering and only swapping the endpoints is the smallest correct fix. I do not want to move the assignment around, because later code relies on mCenterLatLng being the new target.

In onActivityResult for requestCode 1, firstDist is assigned from getSelectRegioncode() but compared against getSelectRegionname(). A code never equals a name, so the condition is always true and the page is rebuilt on every return. Comparing code to code matches what the surrounding comment says: rebuild only when the city or district actually differs.

The add-estate click calls mCurrentLocation.equals(LOCATION_LOADING). That throws when mCurrentLocation is still null, which can happen before any fix has arrived. I will treat null as "still loading" and show the same "please wait" toast. I will also check the text actually displayed in tv_centerLocation against LOCATION_LOADING, since what the user sees is the better signal of whether the address is still pending. Putting the constant on the left of the equals call keeps it null-tolerant.

The rest is resource hygiene. Every finished drag creates a GeoCoder, mCodeEnd, and never destroys it. I will make it final so the anonymous listener can reach it, and destroy it at the top of onGetReverseGeoCodeResult, since nothing else reads from it after that point. The city geocoder is recreated in the init path without releasing the previous one, so I will destroy any existing instance first. In onDestroy, mCityGeoCoder and mGeoCoder both need destroy calls next to the map view teardown, with null checks, because either may never have been created. The CityBroadCastReceiver is created fresh each time that setup code runs. If that runs more than once, the field is replaced while the receiver that was registered earlier may still be live, and the later unregister in onDestroy would target the wrong object. Creating it only when the field is null avoids that. Whether that setup truly runs more than once, and where the receiver is registered, still needs a look.

There are edge cases. If the reverse geocode callback never fires, mCodeEnd leaks as before, but that is no worse than today. Destroying inside the callback before reading result should be fine, because the result object is already delivered. I also need to make sure nothing calls mGeoCoder after onDestroy, for example a late presenter callback, since mPresenter is nulled there too.

The home map test should pin the drag behaviour. It should long-press at a point about 230 m from the fix and assert that the map has moved. It should then assert that tv_center_location is not shown and that tv_input_location still reads the original estate name. After that, tapping ll_location should bring the map back to the fix. A case beyond 250 m that does trigger a lookup would also be worth keeping.